The service factory can only hand out the default-value calculator. Looking up any other no-code service by name, such as the debug, Qing, design-metadata, workflow-designer or filter services, or the REST query, tree-query, save and delete services, finds nothing. Callers need all of these to resolve by their service names, the same way the calculator already does.

Today ServiceFactory fills its SERVICES map in a static block, one put per service, mapping a name to an implementation class name. Only "NoCodeDefValueCalculatorService" is registered, so a lookup by any other name finds no entry. The new implementations are all meant to be reached through this lookup. NoCodeFilterServiceImpl already calls ServiceFactory.getService for the calculator, and the REST endpoints probably resolve QueryRestApiService, DeleteRestApiService and the others the same way. I follow the pattern the block's comment asks for: one put per service, with the fully qualified class name as a string, either under kd.bos.nocode.mservice.impl or under kd.bos.nocode.restapi.service. I am not adding reflection scanning or a second registry.

Because the class names are plain strings, a typo only fails at lookup, so a test should resolve each of the nine new names and check that it gets an instance of the expected class. One edge case: NoCodeWfDesignerServiceImpl implements no interface, so callers can only cast the result to the concrete class. Whether that is intended needs a look.